Code using the compass sensor has no clean way to receive its compass values or to reach the orientation sensor behind it, for example to start it. Tests and screens need both so they can feed sensor events and read headings and accuracies back.

The compass sensor implements RunnableSensor and OrientationSensorListener. It already holds an orientationSensor and a listeners collection. Callers outside the class probably have no method to add a CompassSensorListener or to get the orientation sensor it wraps. Without that, a test cannot register for values. I plan two small public final methods, in the same style as getType. The first returns orientationSensor. The second adds a listener to the existing collection and throws ArgumentNullException for a null argument, which is how the rest of the project checks arguments. Exposing the raw collection would let callers change it directly, so I'm not doing that.

Duplicate listeners are not filtered. Whether that matters depends on the collection type, which I still need to check. A Robolectric test should add the needed sensors to the shadow sensor manager and build the best compass through CompatibleCompassCreator. It should register a listener, call getOrientationSensor().start() and post sensor events, then assert that headings and accuracies arrive. A further check should confirm that passing null throws.